PartnerHowToCollectFragment extends Hilt_PartnerHowToCollectFragment but carries no Hilt entry-point annotation, so nothing produces that base class and the fragment cannot build or receive injection. It should compile and be injected the same way as the other Hilt fragments.

Today the fragment extends Hilt_PartnerHowToCollectFragment, but without @AndroidEntryPoint, Hilt never generates that class. The build probably fails on an unresolved supertype, and even if it did build, the fragment would not be injected. Across the project, fragments are being moved to the long form, @AndroidEntryPoint(Fragment::class) with the generated Hilt_ class as the direct superclass. That form names the real base in the annotation, and it probably means the code no longer leans on a bytecode rewrite to swap in the superclass.

So I'll annotate this fragment the same way and import both dagger.hilt.android.AndroidEntryPoint and androidx.fragment.app.Fragment, since the file has neither. I won't use the short form with a plain Fragment() superclass, because it would clash with the fragments around it. The hosting activity still needs a look, to confirm it is an entry point too. The check that matters is that the module compiles and the fragment attaches with its dependencies in place.